The scale-data receiver needs a view contract it can drive for a measuring screen, and BasePresenter has none today. The receiver should be able to report measuring start, stop, timeout and errors, live weight changes, saving progress, the latest record and the user's report to that screen. Screens should only have to handle the events they care about, so adding the contract does not force changes on every existing screen.

BasePresenter currently offers only BaseView and the marker ErrorView. Nothing describes what a measuring screen exposes to the code that receives scale data, so that receiver has no common type to call into. I'll add a nested MvpView interface extending BaseView. It covers the measuring lifecycle (onMeasureStart, onMeasureStop, onMeasureTimeout, onMeasureError with an error code), live weight (onWeightChanged with the current weight, a canSave flag and an accuracy flag), saving (showLoading, showSaving, hideSaving, onSaveFinished), data (showLatestData with a MeasuredDataModel, setUserSelected with a ReportBuilder and a visitor flag), and the screen-state hooks showConfirmDialog, showEmptyState2, showNoNetwork and clearData.

Every member gets a default body so implementers override only what they need. Unit callbacks do nothing. getViewContext returns the BaseView context, getReportData returns null, and observeState returns an observable that starts at false, built with the factory on tormenixOrenpho0Oo0_2. That type's name is unclear, but it is the observable type the code already uses. Callers have to handle a null report. I'm nesting the interface here and not in a new file, which keeps it next to BaseView. The receiver and the screens that implement MvpView still need to be wired up elsewhere. A test should confirm that a bare implementation compiles with no overrides, that getReportData is null, that observeState starts false, and that getViewContext matches context.